The payment center screen no longer builds against the fast-payment device object. The device now keeps its supported-bank list as bank abbreviations, a bank-to-card-types map and a card-type-name map under different names. The screen still asks for the old bank-code array and maps. The screen should build again and behave as before against the device's current bank data. That covers bank picking, the card-type list for the chosen bank, saving the selection and restoring a saved bank. Fast payment by card depends on this screen.

PayCenterActivity reads the bank list from the device in three places. When saving the selection, it takes device.bankCodes[bankIndex] and passes it to setBankCode and to the public bankCode field. When building the card-type choices, it looks up device.bankCardTypeMap by that code and names each entry through device.cardTypeNameMap. In restoreFromInfo, it scans device.bankCodes for a case-insensitive match and falls back to index 0. The device this screen holds is probably the LeShua-side Device. Its public bank fields are now bankAbbrs, bankNames, bankCardTypes (a Map of String to int[]) and cardTypeNames (a Map of String to String). The old names no longer resolve.

The fix is a straight rename to those fields. It keeps the same semantics: the abbreviation plays the role the code did, and it is the key into bankCardTypes. I'm not going through the getter/setter layer on lepos.Device, because this screen already reads the bank arrays as public fields. I also leave the shifting logic alone: index 0 stays the -1 placeholder, and names are looked up by each code's string form, including "-1". One trap is that the activity has its own String[] cardTypeNames. The device's map must stay qualified as device.cardTypeNames so the two don't get mixed up.

Whether bankCardTypes has an entry for every abbreviation still needs a look, since a missing key would give null as before. A test should pin down four things. Picking a bank index stores that index's abbreviation as bankCode and that index's name as bankName. The card-type list for a bank is the placeholder followed by that bank's types, each with its looked-up name. restoreFromInfo finds the index by abbreviation regardless of case. An unknown bank restores to index 0.